Several Single pipelines recover from errors by turning a failure into an error resource. They do this through an operator class in the completable package that has an unclear name and takes an unexplained integer flag, so the code is hard to read. The recovery step should read plainly as a Single on-error-return, with no magic argument, and behave the same at every call site.

Today MessageViewModel wraps the mapped Single with i_2 from io.reactivex.internal.operators.completable and passes 1, SwitchCallback(3) and null. Every other call site I know of does the same thing: a Single goes in, a fallback function goes next to it, and the literal 1 is always the same. The class lives in the completable package, but it is used on Singles, and the 1 probably only picks the on-error-return mode. I will use a dedicated SingleOnErrorReturn in the single package that takes the source, the value-supplier function and the fixed value. That makes the flag unnecessary, and I prefer it to keeping i_2 and only adding a comment.

The swap has to happen at every call site together, so no caller is left on the old constructor. That means this file plus FeedBackDetailViewModel, GenreSearchListRequest, CouponViewModel, SearchViewModel2, ShelfViewModel, WelfareClickListener, SettingActionConsumer, SubscribeSettingActivity and any others I find, and the imports must change to match. A test should check two things: a failing source emits the SwitchCallback-mapped error resource through onSuccess, and a successful source passes through unchanged.